The DeepBoxActivity test helper finds the new-item dialog by a hard-coded "DeepBoxNewItemDialog" string. If the dialog's fragment tag is ever changed or defined elsewhere, the test silently stops finding the dialog and only fails by timing out. The test should look the dialog up by the same tag the production code uses.

The helper in DeepBoxActivityTest presses the gallery FAB, feeds a fake chooser result with a shared file, then calls await until the support fragment manager returns a fragment for the literal tag "DeepBoxNewItemDialog". It fetches that fragment and waits for its view. Duplicating the tag as a string literal couples the test to a value it does not own. If the tag drifts, await just spins until it gives up, which is a confusing failure mode.

I'll reference DeepBoxNewItemDialog.TAG instead and import ch.abacus.android.abaclik3.deepbox.views.DeepBoxNewItemDialog. Both the await condition and the lookup that follows use the same constant, so they can't diverge from each other. This relies on TAG being accessible from the test and holding the same value the activity passes when it shows the dialog, which I still need to confirm in the dialog class and the show call. The existing test behaviour stays the same, since only how the tag is obtained changes.